The country checkbox handler in the tourist destinations filter no longer fits the shared view model. It still reads the old `uiState` property and passes named arguments to `updateFilter`. Country toggles should reach the same unified filter update that the continent, region, network and tourist-type handlers use.

Today `CountryCheckedListener` calls `sharedViewModel.updateFilter` with named arguments `identifier`, `filterKey` and `isChecked`. It gets the filter key by casting `sharedViewModel.uiState.value` to `DestinationsCardsViewState` and turning `destinationsFilterTouristType` into a string. The view model now exposes its state as `state`, and the sibling handlers call `updateFilter` positionally with the identifier, the type string and the checked flag. So this handler is out of step. The named parameters may no longer match, which is probably why they are being dropped. I will read from `state` and pass the arguments in that same order.

I will also rename the class to `CountryCheckedChange` so it matches `ContinentCheckedChange`, and any call site that builds it needs updating. The cast stays as it is, so a non-`DestinationsCardsViewState` value still throws, and the Timber log stays. A test should check that toggling a country calls `updateFilter` once with the country identifier, the current tourist type's string and the checked value.